The "settings" route has no page of its own yet, so there is nowhere to reach the Douban cookie setup, backup and restore, version, about, disclaimer, author and feedback pages from one place. The settings page should have a back button and a title, plus a row for each of those entries that opens its page. The version row should show "0.3.2". The page should also show the current announcement, if there is one, with its link and copy actions. Opening the link, copying the text or closing the card should mark the announcement as seen, the same way the home banner does.

Today this helper class ends with thin wrappers around buttons. Nothing draws the page behind the "settings" route (TaggedComposable 1). The route already has its callbacks and a read of the stored cookie, but nothing lays them out. I will add one composable that takes all of those callbacks plus the current announcement and an acknowledge mapper, and draws the whole page. The name I am giving it, homeScreen, does not describe it well. Its documentation comment will say plainly that it is the settings page.

The layout is a full-size column. At the top is a row with an icon button showing the left-arrow drawable for back, next to the title in the title font at 20sp, limited to one line. Below that come the rows, all drawn through the existing settingsRow helper. Their labels are the texts the code already uses. For the version, about and disclaimer group, I am following what ComposeContentLambda 4 draws, including the "0.3.2" subtitle on the version row, which gets different changed/default flags because it passes a second argument. The version row and the about row both open onAbout, since I have no separate update page to point the version row at. The author row has no text in the code, so it is labelled with its route name, "author". isCookieValid is passed through and kept in the restart lambda, but no row reads it, because the cookie row has no text of its own for a valid or invalid state. The comment will note this rather than invent wording.

The announcement gets its own small composable rather than being inlined. It is a column with a header row laid out SpaceBetween, holding the title at 16sp and an icon button with the x drawable that acknowledges. Under that comes the body in the secondary text colour. An action button appears only when actionUrl is set: it opens the URL through UriOpener with the context from LocalContext, then acknowledges. A copy button appears only when copyText is set: it puts a plain-text clip on the clipboard, labelled with copyLabel, then acknowledges. From the page, acknowledging calls onAcknowledge.map(announcement). This probably matches how the home banner marks an announcement as seen, but I still need to check that against the banner code.

Edge cases. A missing actionLabel or copyLabel falls back to an empty string, so the button still renders and the clip still has a label. getSystemService may return null for the clipboard, and in that case I skip the copy but still acknowledge, so the card does not get stuck. Each optional piece, including the whole card when the announcement is null, goes in its own replace group with a distinct key in both branches. That keeps the group structure stable when an announcement appears or goes away between recompositions. The page uses a restart group whose scope re-invokes itself with the same arguments and updateChangedFlags(changed | 1). Every Nodes.start is closed with composer.end(true) in the same order.

I am not changing anything else in the file. settingsRow, the Buttons wrappers, TextKt and the palettes are used as they stand. The route still has to pass its callbacks in, and I need to check where that happens.

Tests should check the following. Each row calls its own callback, with both the version and about rows calling onAbout. The version row shows "0.3.2". With no announcement, no card is drawn. The close button, the link button and the copy button each call onAcknowledge exactly once, after opening the URL or setting the clip respectively. Null labels render without crashing. Recomposing through the restart scope keeps the same layout.